The quantity watchers on the SKU rows read the row's stock ceiling from a focus-listener field called `position`. Anyone reading the code takes that for a list index, and a doc comment even has to warn that it is "not a list index". The field should say what it holds, the stock bound, so that the clamping logic can be read and maintained without that trap. Behaviour must not change: quantities are still checked against and clamped to stock.

Right now `SkuQuantityWatcher.afterTextChanged` compares the typed number against `focusListener.position`. An empty field or a value of 0 there leaves the map untouched. A number below it is stored as typed. Anything at or above it is written into `adapter.quantities` and into each matching bean's `setNum` as that same value. So `position` is really the row's stock, and the name misleads. The sibling watchers, `SkuCountWatcher` and `SkuTextWatcher`, read their listeners' `position` the same way. `SkuCountWatcher` even names its listener field `holder`, which gives chains like `holder.holder.zeroHint`.

I could just sharpen the comments, as the existing doc comment already tries to do. But that leaves every call site reading `position`, and the next reader still has to remember the caveat. Renaming the field to `stock` on the focus listeners makes each comparison self-explanatory. The class comments can then drop the warning, and this one changes to point at `focusListener.stock`. While touching `SkuCountWatcher` I'll also rename its `holder` field and constructor parameter to `focusListener`, so it matches this watcher.

This is a pure rename, so every read and the initialising write have to follow. The write is probably in the listener classes and wherever the adapters construct them, and I still need to check those. The boundaries stay as they are: the strict `<` against stock, the zero-stock branch and the negative-number toast. A test should still pin them down. With stock 10, typing 7 stores "7". Typing 15 stores "10" in both the map and the bean. Stock 0 leaves the map unchanged.